The broadcast relaying in BleActionReceiver builds a throwaway local Intent just to send it once, and that pattern recurs in the back-key listener, the main handler and MainActivity. It is noise that makes the relay logic harder to read. Tidy it up without changing any behaviour.

In BleActionReceiver, SHOW_ACTIVITY stores the KEY_TAB extra in activity.tabAction, logs it, and then broadcasts it through a local tabIntent that is used only once. SHOW_ACTIVITY_FINISH does the same, guarded by the null check on tabAction. Both local variables can go, and the new Intent can be built inline inside sendBroadcast. I keep the order of logging and sending and leave the null guard in place, so nothing is sent before SHOW_ACTIVITY has set the action. Neither intent gets extras or flags, so there is no reason to name it.

The same one-use variables appear in BackKeyListener, in case 12 of MainHandler, in the SyncTask local, and in sendHistoryDataChangeBroadcast. I inline those too, and I also replace isClickByUser == false with !isClickByUser in onResume. This is purely cosmetic. A test only needs to confirm that the same action strings are still broadcast under the same conditions.